The shared event callback that several screens use does not build. It calls members the screens don't have: an empty-state and no-network helper on the news list fragment, its adapter field, the activity start entry on ProductionActivity, and a city-name view on the follow-city settings binding. It also has a MeViewModel error branch that launches a task that exists nowhere in the project. I want the callback to compile against the classes as they actually are, with each working branch keeping its current behaviour. The dead branch should go, with a note saying why.

EventCallback dispatches on `kind` and casts `target` to a screen. Kind 1 receives a news list. When the list is empty it shows an empty view if the network is up and a network error if it is down. Otherwise it hides a loading state and submits the list to `feedAdapter` with a RefreshEndRunnable. Kind 4 logs "NoAD_Icon_Click" and calls `ProductionActivity.start`, but only when the activity is live. The location branch writes `CityLocator.getDisplayName()` into `binding.countText`. These names don't match the real members. The fragment probably exposes `showEmptyState`, `showNoNetwork`, `hideEmptyState` and `newsAdapter`, the same helpers the neighbouring click handlers use on their list fragments. The start entry probably lives on `ProductionActivity.Navigator`, and the binding's view is probably `tvCurCityName`. I'll confirm each name against its class before switching.

Kind 3 is different. It launches `MeViewModelTasks.RemindRefresh` through CoroutineLauncher on `NewsCoroutines.mainScope`, and that type exists nowhere. I could write a MeViewModel refresh to stand in for it, but I'd be guessing at behaviour nobody has specified. Nothing constructs an EventCallback with kind 3, so I'll delete the branch and the `MeViewModelTasks` import. The class comment will record what was dropped and why, matching how the sibling handlers note their dropped cases. I still need to check that no caller passes 3. The `NewsCoroutines` and `MeViewModel` imports may end up unused, and I'll look at those too.

The renames must not change behaviour. Kind 1 keeps the network check deciding between the two empty-list views, and the non-empty path still passes `wasRefreshing` through RefreshEndRunnable. Kind 4 keeps its finishing/destroyed guard and the "Foryou_VIPIcon" source. The location branch still writes only when `event.code == 0`. A test should cover kind 1 with an empty list, both online and offline, and with a non-empty list reaching `newsAdapter`. It should also cover kind 4 skipping a finishing activity, and a location event with code 0 updating the city name while other codes leave it alone.